The frame classes that dispatch module methods for each screen, such as Button1Frame, keep their form instance in a field called `$main`. The name says nothing about what the field holds, and the dollar sign makes it look like a special or generated symbol. In the apply methods, the code also copies `$main` into a local `button1` before a cast check and then calls through that local. This makes the dispatch code harder to read and review. The goal is for every frame to name the field plainly as the form it acts on, with the indirection removed and the behaviour unchanged.

Each frame class holds one instance field that points at its screen object, and the javadoc says it must be set before any method is applied. In Button1Frame, `apply0` calls instance handlers through it, including `$define()`, `Button1$Initialize()`, `Button2$Click()` and `AdMob_Banner1$AdLoaded()`, and calls static setup methods directly on `Button1`. `apply1`, `apply2` and `apply4` send the environment and event helpers through the same field. Examples are `lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`.

The field's name is the problem. `$main` does not say that the field is the form, and the comments have to make up for it by saying "act on $main". The cast-checking cases make it worse. Cases 3 and 5 in `apply1`, cases 2, 3 and 6 in `apply2`, and case 13 in `apply4` first copy the field into a local `Button1 button1`. Then they run a try/catch that casts the argument to `Symbol` or `Component` and throws `WrongType` on failure, and only after that do they call through the local. The local gains nothing, because nothing can reassign the field between the copy and the call within the method. It is simply a second name for the same object.

I plan to rename the field to `form`, because every frame uses it for exactly that. Then I will call `this.form.…` directly in each case and delete the `button1` locals from all three methods. One alternative is to keep `$main` and only drop the locals. That fixes the clutter but leaves the confusing name. Another is to rename the local and keep the copy. That keeps an indirection with no purpose. Renaming the field and dropping the locals fixes both problems and leaves the structure of each case the same.

The order of operations stays the same. The casts still happen before the form method is called, and each `WrongType` keeps its procedure name and argument index. The Boolean boxing in cases 5 and 13 stays as it is, and every default branch still falls through to the `super.applyN` call. One thing to watch is that the field is read at call time rather than before the try block. That is equivalent unless something else writes the field during a call, and nothing in these methods does. In Button10Frame a local is already called `form`, and it would shadow the new field name. That local has to go along with the rename, and I will do the same there as here.

The field is package-visible, so whatever assigns it must change too. That is probably each screen's constructor, which sets the frame's field to itself. I need to search for every write to `$main` across the screens, including Screen2, Button8, Button10 and the other frames, and update them all together. Otherwise the build breaks, or a frame is left with a field that is never set. The javadoc on `apply0`, and the similar comment in Button10Frame, need their wording changed to refer to `form`.

The rename should be covered by a test that builds a form, applies a few selectors through its frame, and checks that the results match the current ones. One case should be a zero-argument handler such as selector 18. One should be a Symbol-cast case such as selector 3 with one and two arguments. One should be `dispatchEvent` through selector 13. Passing a non-Symbol value to selector 5 should still raise `WrongType` naming "is-bound-in-form-environment" at argument 1. An unknown selector should still reach the superclass.